The description screen's action handler and fragment are typed against the concrete DescriptionRenderer. Nothing else can be plugged in as their view. I want both typed against the generic MVI view contract for the description store's state and actions, so other views and test doubles can be bound without touching the handler.

Right now DescriptionActionHandler extends DefaultStoreBinder with DescriptionStore.Action, DescriptionStore.State, Object and DescriptionRenderer as its type arguments. That fixes the view slot to one concrete renderer class. DescriptionFragment repeats the same choice by extending AbstractDescriptionFragment<DescriptionRenderer>. The binder's own job is to react to store labels and send link-opening effects through the Modo router, and it should only need the view's contract over State and Action. I'll switch the fourth type argument to MviView<DescriptionStore.State, DescriptionStore.Action>. I'm not making a new description-specific interface because MviView already exists in app.mvi and expresses exactly that contract.

The fragment has to change in step, since its type argument must agree with what the handler's view model expects. It also needs an import for DescriptionStore. DescriptionRenderer probably still implements MviView with these parameters, and I need to check that so the existing instance still fits. Any code in the handler or the abstract fragment that calls renderer-specific members also needs a look, because those members won't be visible through the interface. A test should bind a fake MviView to the handler and confirm that labels still produce the link-opening effects.